The cloud tile provider still talks to the HTTP stack and tile model through unclear short-named types and helpers such as v_2, w_2, y_2, i_2, n4_2 and wh1. The code is hard to read, and it is out of step with the tile providers beside it, which are moving to the standard HTTP client and map Tile APIs. The provider should keep working exactly as it does now: build the JSON POST for a tile, read the response bytes, and give back a blank 256×256 tile outside zoom 8–15. It should say so through readable, standard calls.

Right now getTile hands zooms 8 through 15 to the caching superclass and builds an empty 256×256 Tile for every other zoom. The fetch path puts x, y and z into a JSONObject. It wraps that in a request body through n4_2.d and wh1.j, fills a v_2 builder with .d for the URL and .c("POST", body), builds it with .a(), and runs it through i_2(client, req, false).e(). It then reads resp.i and calls .a() on that to get bytes. Each call has a clear job, but the names hide it. The NetworkTileProvider next door has the same GET flow, so I am moving both to okhttp3 Request.Builder with url, method and build, then client.newCall(req).execute(), then Response.body and bytes().

The body becomes json.toString().toRequestBody("application/json".toMediaType()). I am not adding other headers or changing the endpoint. TileCoord now comes from geo instead of app.geo. Tile now comes from com.google.android.gms.maps.model, and its constructor takes width and height first and the data last. So the empty tile becomes Tile(256, 256, null). If I left the argument order alone, it would not compile, or it would put the wrong value in a field.

Behaviour should not change. Exceptions are still swallowed, a null response or null body still falls back to data, and the SENTINEL logging stays. The other providers and PartTileOverlay are moving to the same standard types, so the imports have to agree across files, and I should check that ClientConfig's client is an OkHttpClient. A test with a mock server should check the POST JSON fields, the returned bytes, the fallback when the request fails, and the 256×256 empty tile at zoom 7 and at zoom 16.